After a photo is picked or taken for an avatar or a post image, the system crop screen should open immediately. Right now it opens only once the media scan reports back, so cropping can be delayed or never start. The image should still be added to the gallery.

Currently `start` calls `MediaScannerConnection.scanFile` and opens the crop only inside `onScanCompleted`. It hops to the UI thread and crops the scanner's content Uri, or falls back to `Uri.fromFile(file)` when that Uri is null. Cropping therefore depends on the scanner calling back. If the callback is slow or never arrives, the user is left with nothing. That probably happens under a shadowed scanner in Robolectric too, where the crop intent would never be started. Cropping does not need the gallery entry, so I will keep the scan but pass a null listener and call `startCrop(Uri.fromFile(file))` straight away. The `final` on `file` is then no longer needed, and I will update the class and method comments to match.

One consequence is that the crop always gets a file Uri, never a content Uri. The old code already did this whenever the scanner returned null, but I still need to check how `startCrop` builds its intent for a file Uri on newer API levels. Tests should check two things. Picking a photo must start the crop intent at once with the file's Uri and the request code given at construction. The "data" bitmap must then reach `onActivityResult` and end up in the avatar or in the post's image row.